The adapters and fragments that load images, such as the comment list avatars, reach the image loading library only through classes and methods with unclear names like d_2, f_2 and a single-letter calls such as a(...) and b(...). Nobody can tell which call sets a placeholder, a cache flag or the scale type, so image behaviour is hard to review or change. We want this code written against the library's normal, readable API, with the same settings as today. A failed image load should also show the placeholder, not leave the view empty.

In CommentAdapter the constructor builds one options object for every row's avatar. It chains calls on an f_2 builder: R.drawable.def_header passed to both a(...) and b(...), a rounded displayer built from helper.dpToPx(context, 50.0F), a(false), b(true), the IN_SAMPLE_INT scale type and Bitmap.Config.RGB_565. getView then calls AppConfig.imageOptions.a(url, holder.image, imageOptions). It works, but from these names I can only guess that the two drawable calls are the loading and empty-URI placeholders and that the booleans are memory and disk caching. The goal is that nobody has to guess again.

I'm switching to the Universal Image Loader names that the project already imports for ImageLoaderConfiguration: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(false), cacheOnDisk(true), a RoundedBitmapDisplayer with the same 50 dp radius, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). getView will call displayImage. The one deliberate change is showImageOnFail(R.drawable.def_header), so a broken avatar URL falls back to the default header. I considered wrapping the unclear calls in helper methods, but that would keep a second, private vocabulary alive. Using the library's own API is simpler. I'm keeping the awkward field names AppConfig.imageOptions (the loader) and AppConfig.imageLoader (the options) so the change stays limited to the library calls.

This can't be done in CommentAdapter alone. The loader comes from AppHelper, which has to get it from ImageLoader.getInstance() and build its default options the same way. OrderStateAdapter (60 dp), ShopListAdapter (60 dp, memory cache on), Fg_Menu and Fg_MyInfo (radius 100) all build options with the same unclear builder and need the same translation. Each one keeps its own placeholder, radius and caching flags. The comment avatars keep memory caching off, and I have to carry that over exactly. Probably more files use these classes, so I'll search for them.

The binding logic doesn't change. A recycled view whose tag already matches avatarUrl isn't reloaded, an empty avatarUrl is requested on every bind, and avatarUrl must still not be null. A test should build the adapter and check the options: def_header for loading, empty URI and failure, memory cache off, disk cache on, a rounded displayer with the dp-converted radius, IN_SAMPLE_INT and RGB_565. It should also check that getView calls displayImage when the tag differs, skips the call when it matches, and repeats the call for an empty URL.